The gallery activities are cluttered with casts and raw types that the compiler and lint flag as redundant or unchecked. Results of findViewById are cast to RecyclerView, LinearLayout or ImageView even though the generic lookup already returns the right type. The content activity class found by name is held as a raw Class. The wanted outcome is gallery code that compiles without these redundancy and raw-type warnings and behaves exactly as it does today. That keeps the build output clean, so that real warnings stand out.

In this gallery activity, findViewById is cast to RecyclerView for the recycler. It is cast to LinearLayout for contentAdLayout, both in onCreate and in loadAds, and cast to ImageView for the thumbnail in the view holder. On a platform where findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The click handler also stores the result of Class.forName in a raw Class, which draws a raw-type warning at its declaration.

I am removing the casts where the result is assigned to a variable that is already typed, such as recyclerView, adLayout and thumbnail. Inference then supplies the type, and the runtime checkcast stays the same. For the class lookup, Class<?> is the honest type: the class is resolved by name, so nothing narrower such as Class<? extends Activity> can be assumed without an unchecked cast. The try block around it still handles a missing class the same way.

The sibling gallery activities need the same cleanup. In some of them the findViewById result is passed straight to AdHelper.loadAd, and that only compiles without the cast if inference can take the type from the parameter. I should check how loadAd is declared. A few of them also have a double-to-double division where a single widening cast is enough. No test is needed beyond a clean compile and a quick run of each gallery, to confirm the grid, thumbnails, ads and content click still work.